Right now any signed-in user can upload a profile picture, or save a signature, for a different user simply by putting that user's id in the request. Changing another person's picture or signature should be limited to people allowed to manage users. A user should still be able to change their own.

The image upload handler looks only at whether `target` is present and then goes ahead. It never compares the `userId` request parameter with the session user in `usr`, so the caller decides whose contact record gets the new image. The signature handler has the same gap with its `userId`. I'll put the check in both handlers, early, before anything is written. If the session user's id differs from the requested `userId` and `EdmsSecurityManager.checkAccessForUser("USER_MANAGER", ...)` fails, the handler returns "You are not authorized to perform this action." A user acting on their own id goes through exactly as before. I'm reusing the existing access check instead of testing for an admin role, so the rule follows whatever grants user management.

A missing `userId` parameter also counts as "different" from the session id, which means a non-manager gets refused. The front end probably always sends it, but that still needs a look. For the test, I'll register a second user. A plain user's upload and signature for that user should both come back unauthorized and leave `Profile_Image` and `Signature_Image` null. Then admin should succeed at both, and the test should delete the image files it writes.